The SMS verification-code view is used through several different method names for sending (sendCode, sendVerificationCode, sendAuthCode) and for teardown (release, stop). Screens that request codes should all use one consistent API. Leaving a screen should cancel any code request still in flight.

Today UnbindPhoneFragment sends its unbind code through smsView.sendCode with a node carrying Mobile, CityCode and VerificationCodeType "解绑". In onDestroy it calls smsView.release() and then removes unbindTask. Other screens do the same job under other names. ChangePwdFragment, BindPhoneFragment and CouponSignUpFragment use sendVerificationCode, RegisterFragment uses sendAuthCode, and SendCodeClickListener uses sendCode. For teardown, most call release(), while CondoTourFragment calls stop() on its button. The real intent at teardown is to stop a pending send, and "release" does not say that.

I am settling on sendSms for sending and cancelSend for teardown, and every caller switches to them, this fragment included. That is better than keeping aliases, because aliases would leave the names just as scattered. The order in onDestroy stays the same: cancel first, then removeTask, then super.onDestroy. The view class itself probably needs its methods renamed or merged, so that still needs a look. A test should check that destroying the fragment mid-request cancels the send, so the SmsSendCallback does not fire on a dead fragment.